On screens built on the newer presenter type, the base fragment drops three things. Scans and dispatched messages that reach the default onMessage go nowhere. Pressing 确定 in the confirm dialog does nothing unless the presenter is a gen-1 IPresenter. Handing a result back with sendResultToContainer sets the result but leaves the screen open, so the user has to back out by hand. Newer screens should get scan input, confirm choices, and close-on-result without every fragment wiring these up itself.

In BaseFragment, onMessage is an empty hook, so any screen that does not override it loses every scan. popConfirmDialog sends the chosen `which` to onConfirmClick only when mPresenter is an IPresenter. A newer presenter gets nothing. sendResultToContainer calls setResult on the activity with RESULT_OK and the bundle, and then stops, so the activity stays on screen.

I want the base class to bridge to newer presenters through LifecycleView. In onMessage I check whether `presenter` is a LifecycleView and hand the message to its showToast, which is how that presenter takes scan input. Screens that route scans themselves still override onMessage and can pass leftovers up to super. In the confirm dialog I keep the IPresenter branch first so gen-1 behaviour does not change. Only when that branch does not apply and `presenter` is a LifecycleView do I call onTabSelected(which). I use instanceof dispatch here instead of making every fragment override these methods, because that would duplicate the same glue in every newer screen. For the result, I call finish() right after setResult, inside the same null check on getActivity().

Edge cases: a fragment whose presenter is neither type must keep the old no-op behaviour. Every existing caller of sendResultToContainer now closes its activity, so I should probably check that none of them expects to stay open afterwards. Tests should pin down four things: a LifecycleView presenter receives the scan string, confirm reaches onTabSelected with the same `which`, an IPresenter still wins when present, and the activity is finishing after a result is sent.